When a user isn't auto-logged in, the splash screen drops them straight onto the bare account login form. New users never see the entry screen with register, WeChat and QQ options unless they log out and back out of login. The splash should send them to that entry screen instead.

SplashAct auto-logs in when an account is stored with a remembered password. Otherwise toLogin() starts LoginAct and finishes. So a first-time user lands on the account/password form. The screen with register and third-party sign-in, LogInActivity, is only reachable by pressing back from LoginAct, and the current test helper reaches it through a sign-in and a logout. The fix is to point toLogin() at LogInActivity. LogInActivity lives in the same package, so it needs no import, and the LoginAct import goes away. The class comment should say the splash leads to the login entry rather than the login screen. I'm leaving the auto-login path alone.

The tests that walk splash, then LoginAct, now need a step through the entry screen's account button. That belongs in one shared loginScreen() helper in the base test case. The landing() helper can start from the splash directly. A test should check that the splash's next intent targets LogInActivity. A second check should confirm that pressing back after logout still reaches the entry screen.